The member dashboard screens (courses, vignettes, job training, events and others) swap fragments into `content_frame` and `content_frame_second` through calls named `b()`, `r(...)` and `j()`. Nobody reading them can tell what they do, or whether a fragment is actually in place once the call returns. The fragment handling on these screens should use the ordinary, recognisable fragment transaction API: begin a transaction, replace the frame's content under its tag, and commit so the new fragment is attached immediately. Later code that looks a fragment up by tag, such as "details", then finds it straight away.

In this activity every section switch in the `showFragment` switch works the same way. Each case, 1 through 6, builds a fragment with its `newInstance` factory, takes `fm.b()` as a `FragmentTransaction`, calls `r` with `ViewIds.content_frame_second`, the fragment and a tag ("courses", "curricula", "exam", "vignettes", "job_training", "event"), and then calls `j()`. The setup code further down does the same for the "details" fragment in `content_frame` in two-pane mode, and for the "courses" fragment in single-pane mode. The names `b`, `r` and `j` are unclear. From the types and arguments, I read them as begin, replace and some kind of commit, but the code does not say which commit.

That ambiguity matters more than the naming. In two-pane mode, `showFragment` fills the second frame and then the details transaction follows in the same method. In the events activity, a comment says the permission result finds the fragment again by its "details" tag. If the commit is asynchronous, a lookup by tag right after setup can come back empty, depending on when the pending transaction runs. I want the swap to be finished when the call returns, so I am spelling every call out as `beginTransaction()`, `replace(...)` and `commitNow()`.

I prefer `commitNow()` to `commit()` because none of these transactions touch the back stack: no `addToBackStack` appears in any of them, and that is the one case where `commitNow()` is not allowed. Each transaction is a single replace of one frame, so running it synchronously costs nothing in ordering. It also removes any question of whether `showFragment` and the following details transaction land in the expected order. I am keeping the tags, the container ids and every factory argument exactly as they are, so that fragment lookups elsewhere keep working. That includes the `acadMembersStatus==4` flag for courses and the `self` listener passed to `MemberDashboardFragment.newInstanceWithListener`.

There are a few edge cases. `commitNow()` throws if the activity has already saved its state, just as `commit()` does, so any call path that can run after `onSaveInstanceState` needs a look. This is probably a section pick coming back through `onActionRequested` late. Calling `commitNow()` from inside another fragment transaction's execution is also illegal. I should check that `onActionRequested`, which `MemberDashboardFragment` triggers, does not reach `showFragment` while the manager is executing transactions. A plain click handler is fine.

The same pattern repeats in the sibling dashboard activities: vignettes, job training, events and probably others. Each uses its own variable names but makes the same three calls for the same tags and frames. They all need the same treatment so the screens stay consistent. That includes the permission-result branch in the events activity, which looks up "details" through `getSupportFragmentManager()`.

A test should open each dashboard activity in both single-pane and two-pane layouts and pick each section. Immediately after the call, without idling the main looper, `findFragmentByTag` should return the expected fragment for "details" and for the section tag, held in the right frame. In single pane, `content_frame` should hold the list fragment. Picking a second section should replace the first in `content_frame_second` rather than stacking on top of it. Rotating the device after a pick should not crash, and the tagged fragments should be restored.